The binding class for the item_badge_plan_normal layout implements a_2 and finds its views through b_2.a from package f2, names that say nothing about their purpose. The same holds across the other binding classes. They should use the standard AndroidX view binding contract and child-view lookup, so the code reads clearly, works with ordinary tooling, and matches the other bindings being converted alongside it.

Today ItemBadgePlanNormalBinding, whose root is a CardView, implements f2.a_2, and its bind method calls f2.b_2.a(rootView, id) for iv_badge, iv_cover, tv_plan_info and tv_plan_title. Each result is cast and checked for null, with a break out of the missingId block when a view is absent. The names a_2 and b_2.a are unclear. From how they are used, they are probably the view-binding interface and a find-child-by-id helper. The other binding classes use them the same way, and they are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow, so nothing depends on the f2 package.

I keep the change mechanical. I swap the two imports, the implements clause and each lookup call, and leave the casts, the null checks, the missingId flow and the field assignments exactly as they are. Rewriting bind in some other way would risk changing behavior. The class's existing getRoot probably already matches the ViewBinding contract, but I should confirm it and that the project pulls in the viewbinding artifact. Once every binding has moved, I need to check whether anything else still references f2.a_2 or f2.b_2 before that package can go. A test should inflate the layout and confirm that all four views bind, and that a missing id still leads to the error after the block rather than a null field.